In the pull-to-refresh header, if the user pulls past the release point and then drags back below it without letting go, the header keeps showing the "release to refresh" state. It should return to the pull state, with the arrow animating back on pull-down. Also, the arrow should not appear when pulling up.

The position-change handler only seems to handle crossing above the threshold, flipping the header into the release-ready look. I don't see an opposite branch. So once the header is in that state, pulling back under the threshold while still touching leaves the stale state on screen. I'll add an else-if that covers this case: the flag isFirstToViewH is false, the user is still under touch, status is PTR_STATUS_PREPARE, and ptrIndicator.getCurrentPercent() is at most 1.0f. In that case I set the flag back, call resetPullToRefreshView, and on PULL_DOWN start animDown on ivArrow. Keying off the existing flag means the reset runs once per crossing instead of on every move event.

resetPullToRefreshView currently always makes the arrow visible. In PULL_UP mode it should be hidden, so I'll make its visibility depend on pullMode. A test should cross the threshold both ways mid-drag in both modes, and check that the arrow stays hidden for pull-up and animates back for pull-down.